The button-click handler for the blue crafting table is cluttered with redundant integer casts on literals. Slot indices, stack counts, decrement amounts and the output slot are all wrapped as (int) (0), (int) (1), (int) 1 and so on. This makes an already deeply nested condition hard to read and review. The same noise also appears across other generated elements in the mod. I want these literals written plainly, so that the handler reads cleanly and matches the cleanup done elsewhere. The behaviour must not change: the same slot checks, the same item consumption and the same output.

The handler fetches the "guiinventory" entry from its dependencies. Through an anonymous getItem(int sltid) helper, it reads the item in slots 0 and 1. For each slot it builds a one-count ItemStack and compares it against a stack of mcreator_bluestone.block, checking both func_77973_b (the item) and func_77960_j (the metadata). If all four comparisons hold, it re-fetches the inventory, null-checks it, decrements slots 0 and 1 by one each through func_70298_a, and puts a one-count stack of Blocks.field_150482_ag into slot 2 through func_70299_a. Every numeric argument on this path is an int literal wrapped in an int cast, often with extra parentheses. The casts do nothing and just make the nested expression harder to follow.

The fix is to drop the casts and write bare literals: getItem(0) and getItem(1), ItemStack(..., 1), func_70298_a(0, 1) and (1, 1), and func_70299_a(2, ...). The literals are already int, and the targets take int, so overload resolution and values stay identical. I am keeping everything else as it is: the anonymous getItem helper, the repeated inventory lookups before each write, and the parenthesised comparison structure. Folding the helper into one lookup or restructuring the condition would be a real behavioural refactor, and that is not what's asked. The last metadata comparison currently wraps across two lines only because of the cast. Without it, that line collapses onto one, which is the only layout change.

The same tidy-up belongs in the other elements. These include the mob element, where the spawn-count cast goes, along with the SoundEvent casts and the RenderLivingBase casts on the layer constructors. That also drops the RenderLivingBase import. The cleanup also covers the two shapeless recipes and the fruit food-eaten potion effects. Those should be handled as part of the same cleanup so the mod stays consistent.

There are no edge cases beyond making sure no literal changes value and nothing gets implicitly widened. Java keeps these as int either way. A check should confirm that with two bluestone stacks in slots 0 and 1, a click still removes one from each and places one Blocks.field_150482_ag in slot 2. With anything else in either slot, nothing changes. The project should compile without warnings about the removed import.